When saving to the server from the main tab screen fails, either through a network error or a non-success response, the progress dialog keeps spinning and, for network errors, the user gets no message at all. Failures should dismiss the dialog and show the "update failed, try later" toast. Separately, refreshing the unread-news count should not leave database resources open.

Today the upload thread in MainTabActivity shows the progress dialog, posts the data, and only hides it on the success path. When the response is not a success, it sends message 2 with the failure text but never sends message 1, so the dialog stays up. When an IOException is thrown, it only prints the stack trace, so the dialog hangs and the user is told nothing. The ClientProtocolException catch does the same thing as the IOException one, and since it is a subclass, I can drop it and its import. Then a single IOException handler can send 1 to hide the dialog and then 2 with the failure text, using obtainMessage to keep it short. BaseActivity has the same flow and needs the same fix. There I also need to make the handler's show/hide null-safe, because a late reply can arrive after onDestroy. MainTabActivity's pdHandler probably deserves the same look.

Also, the news-count query leaves its Cursor and the DbHelper open. I'll close both once the count is read. A test should force a failing response and a thrown IOException, and check that the dialog is hidden and the toast appears in both cases.